When ads of several formats load at the same time, each asks the adapter initialization request from its own thread. The pending-callback queue can then be corrupted, so callbacks get lost or answered wrongly. Concurrent requests and completion must handle callbacks reliably.

AdapterInitRequest.withCasId decides whether the caller should start initialization. It either answers the callback at once, queues it behind an attempt in state 10, or returns itself. onSuccess and onInitFailed later drain or answer those queued callbacks and change state. Loads for different formats call withCasId from their own threads, and completion can arrive on yet another thread. Nothing orders these calls, so a callback can be queued just as the queue is drained and never get an answer. Two callers could also both see a state that tells them to start initialization.

The simplest fix is to make the three entry points @Synchronized on the request. Then the state check, the queue change and the drain happen under one lock, and I note that rule in the KDoc. A finer-grained lock or a concurrent queue would not make the state check atomic with the enqueue.

One risk needs checking. If onSuccess or onInitFailed call user callbacks while holding the lock, and a callback calls back into withCasId on another thread and waits for it, that could deadlock. I should confirm how those callbacks are dispatched. onInitFailed calls super.onInitFailed under the lock as well, so the base class must not block either.

A test should fire withCasId from several threads while completion runs. It should check that exactly one caller gets a non-null request and that every callback is answered exactly once.